The VipPageBinding bind method does not line up with the standard AndroidX view binding setup. It looks up ids on an `R.ViewIds` class rather than the usual `R.id`. It calls a `findChildViewById` helper that takes the id first and the view second. It also takes the app bar's `topPanel` id from the AppsFlyer SDK's R class. The bindings across the app are moving onto `androidx.viewbinding` and standard resource classes. This one should resolve its ids and views the same way, and keep its lookup order, casts and failure behaviour as they are now.

Right now `bind` casts the root to `ConstraintLayout` before it does anything else. It then runs nine lookups in a fixed order: the subscription description, the toolbar, the app bar, the recycler, the open price, the pay button, the pay parent, the pay image and the status layout. Before each one it sets `id`, so that on a null result the variable names the first missing view. Every id is read from `R.ViewIds`, except the app bar, which uses `com.appsflyer.R.id.topPanel`. Every lookup goes through `ViewBindings.findChildViewById(id, view)`.

The cause is that this file speaks a different dialect from the rest of the bindings. The sibling bindings are moving to `androidx.viewbinding.ViewBindings`. In that library the call is `findChildViewById(view, id)`, with the view first. Those bindings also read ids from the generated `R.id`. If this file keeps the old argument order against the AndroidX helper, it will not compile. It only compiles if some local helper with the reversed signature stays around. Either way it drifts from the others.

The `topPanel` id is the odd one out. Taking a layout id from an analytics SDK's R class is fragile, because that class could drop or renumber the id. The name `topPanel` probably comes from AppCompat's own resources, so `androidx.appcompat.R.id.topPanel` is the more honest source. The app bar is still required and still not stored in a field. The comment above that lookup still says the id comes from `com.appsflyer.R`. That no longer matches and needs a look. I still need to confirm that the inflated layout actually assigns AppCompat's `topPanel` to the AppBarLayout, rather than some other id that only happens to share the name.

I want to keep the change mechanical. I could add a local wrapper that keeps the old `(id, view)` order, but then every binding would carry a shim. The other files show the same conversion everywhere: `R.ViewIds` becomes `R.id`, and the calls go to the AndroidX helper with the view first. Some bindings also swap `base.ViewBinding` for the AndroidX interface. I should check which `ViewBinding` and `ViewBindings` imports this file resolves to. The imports are outside the part I am editing.

The cast order, the nesting, the nine null checks and the constructor call all stay as they are. That includes the unchanged comments about the root being cast first and about keeping `vipPagePayParent` apart from the root, since both are `ConstraintLayout`. A root that is not a `ConstraintLayout` still throws `ClassCastException` before any missing-view message. With several children missing, the reported id is still the first one in the fixed order. The one value that may change is the app bar's id, and only if the AppCompat and AppsFlyer constants differ.

A test should inflate a matching layout and check that `bind` returns a binding with each stored field pointing at the right child. It should also check that `vipPagePayParent` is distinct from the root. It should remove each required child in turn, including the app bar and the pay image that no field keeps. Each time, the failure should name that child's resource name, and when several are missing it should name the first one in lookup order. One more case should pass a non-`ConstraintLayout` root and expect the cast failure to come first.